View binding in the EGAIS screens is done through several different helpers: viewbinding.viewById, viewbinding.bind, viewbinding.bindView, bindings.ViewDelegateFactory and delegates.ViewDelegate.findView. Every fragment and activity should use one consistent view-binding mechanism, so the code is easier to read and maintain.

EgaisViewTransferToShopFragment declares tvTotalPositions, tvTotalQuantity, tvState and tvNote as delegated properties through viewById from the viewbinding package. Sibling screens pick different helpers. Some pass the owner explicitly to ViewDelegateFactory.bindView(this, …) or ViewDelegate.findView(this, …), and others use bind<T> or viewById with an inferred type. Because of this patchwork, every screen has to be read differently, and the project keeps several near-identical delegate implementations.

I'm standardizing on kotterknife's bindView, which works as an extension on both fragments and activities and needs no explicit owner argument. In this fragment the change is mechanical: swap the import and the delegate name, and keep the explicit type argument and the R.id values. The same swap has to happen across the other EGAIS fragments and activities. Once nothing imports the old helpers, they can probably be removed. That still needs checking, along with the kotterknife dependency in the build.

Behaviour should stay the same, with views resolved lazily from the fragment's view. A quick smoke test should open the transfer view and confirm that the totals, state and note fields are populated.